The classify (wiki) list repository loads its data through the goods-list endpoint and returns a result typed with nullable layers. The wiki classify screen should instead fetch from the classify wiki list endpoint and return a non-nullable list of content items, so callers don't need null-unwrapping.

Right now the repository method builds the MallApi.GoodsList service from RetrofitHelper's groupRetrofit and calls getGoodsList with sub_cate_id, sort_type, provinceId and the rest, wrapping it in safeApiCall and executeResponse. Its return type is Result<ApiModel<ApiList<ContentInfo?>?>?>, which pushes null checks onto every consumer even though executeResponse probably already surfaces failures through Result. The call also goes to the generic goods-list method rather than the one meant for classify wiki content.

I'll switch the call to getClassifyWikiList on the same service, keeping the same arguments. I'll also tighten the signature to Result<ApiModel<ApiList<ContentInfo>>>. The endpoint's declared response type needs a look to make sure it matches and that executeResponse can produce the non-null form. Callers that unwrap nulls, probably in a view model, need adjusting too. A test should check that this endpoint receives the sub_cate_id and sort_type from params along with the provinceId argument, and that a successful response arrives as a non-null list.